The early-leave reason card screen only holds the reasons as a single array. Its controller has no per-row way to read, check and store them. Each reason row needs to be taken from the request on its own, checked for length, and saved as one code-master entry under the early-leave reason type, keyed by its row number. A saved list must also load back onto the screen, and the screen needs a read-only (reference) mode. This should behave the same way as the leave reason card, so both reason masters are maintained identically.

Right now the VO keeps the reasons in `aryTxtLeaveEarlyReason`, and the existing setter stores a clone. Nothing lets an action work one row at a time. The array can also be null or shorter than the number of rows the screen shows, so indexing it by row number is not reliable. I'm adding the same set of per-row members that the leave reason card VO gets: a mode field with getter and setter, where 1 means reference. I'm also fixing the row count at `ROWS = 10`.

The per-row `setParams(request, i)` first makes sure the array has at least `ROWS` entries. If it doesn't, it allocates a blank array of that size and copies any existing values across, so earlier rows are kept. To read a value, it uses the i-th entry of the same-named parameter array when one exists. Otherwise it falls back to a parameter named with the row number appended. This covers both ways the JSP might name the fields, and that still needs checking against the page. A missing value becomes an empty string, not null. I'm assuming callers loop only within `ROWS`.

The row validation wraps a single `checkLength` in `startValidation`/`endValidation`. It uses `LEN_LEAVE_EARLY_REASON` and `NAM_LEAVE_EARLY_REASON`, and the field id is the parameter name plus the row number, so the error points at the right input. The DTO mapper sets the type id to "早退理由", the code to the row index as a string, the name to the row text, and the change flag to an empty string. To load, `setFieldsLeaveEarlyReason` just hands the list to the existing `setFields`. I should confirm that `setFields` accepts a list in the shape the DAO returns. The action and JSP probably need updating to use these members and to respect reference mode.

Tests should cover several cases. A null or short array gets padded to ten entries and keeps its existing values. A missing parameter gives "". The indexed-name fallback is picked up when the plain array is absent. An over-length row fails validation against the row-specific field id. The DTO carries the expected type, the code equal to the row number, and the empty change flag.